The recycler adapters and parts of MainActivity use local and parameter names that say nothing about what they hold or that mislead. Examples are `tube` for a posted record, `moveResultList` for a list of records, `dail_Url` for what is really a Dailymotion video id, `jsonArray_`, `request_1` and `curenntpage`. Anyone reading the bind, pagination or download code has to puzzle out what each value is. I want these names to describe their contents. Behaviour must stay exactly the same: the same loading, trimming, pagination and downloads.

In the adapter's video branch, `result[i + 1]` goes into a local called `dail_Url`. That value is not a URL. It is the id handed to `holder.mVideoView.load`, after a trailing literal "\\r\\n" (four characters) or a real CR LF (two characters) is cut off. Calling it `dailyId` matches how it is used. `addAll` loops over `moveResultList` with an element called `result`, and that clashes with the `result[]` array used elsewhere in the class. `bindView` calls each `VideoDownloaderPostedRecord` `tube`. I'll rename these to `records`, `record` and `record`.

This is a rename only. I keep the substring lengths, the `contains` checks, the else branch that loads `result[i + 1]` unchanged, and the `replaceAll("''", "")` on the thumbnail exactly as they are. The comments about the trimming and the quote stripping still hold, so they stay.

The testing adapter has the same `addAll` and `bindView` shapes, so it gets the same renames to keep the two consistent. In MainActivity, `jsonArray_` becomes `suggestions` because it holds the parsed inner array. `curenntpage` becomes `page`, which means updating both its use in the `getMyDownloadVideo_more` call and the `page <= TOTAL_PAGES` check inside the anonymous callback. `request_1` becomes `request`. Before that, I need to check that no other local or field named `request` is in scope in that download block. I also need to check that `page` does not shadow anything the callback relies on.

Since `addAll` keeps its signature and only the parameter name changes, callers don't need edits. There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds: ids ending in either line-break form still load trimmed, thumbnails still load, and pagination still adds the loading footer while `page <= TOTAL_PAGES`.